In the Compose moments list, each moment card's like state and its like, share and reply counts do not reliably reflect what the user does. Liking, unliking, sharing or replying should update the card at once, without waiting for the list to reload. The same card also has to build cleanly against the current names of the shared click handlers, time formatter, photo and audio helpers, and photo URL accessor. The Compose list should match the older screens, where the follow button already updates live. Stale counts make actions look like they failed.

Right now `MomentItem` observes `moment.isFollowedStatus` for the follow button, and that works because the model exposes a lazily created `MutableLiveData` for it. For the like icon and the three counters it observes `moment.isLike`, `moment.likeCount`, `moment.shareCount` and `moment.replyCount`. The model keeps those as plain fields behind accessors. Nothing is posted when `setIsLike`, `likeCountIncrease`, `increaseComment` or `shareCountIncrease` run, so the card has nothing to recompose from. The cause is that the model has no observable holders for these values. The fix belongs in the model, not in the composable.

I am following the pattern the model already uses for the follow state. Each value gets a transient `MutableLiveData`, created lazily from the current field value. That gives `isLikeStatus`, `likeCountStatus`, `shareCountStatus` and `replyCountStatus`. Every mutator posts the new value after changing the field. I considered holding local Compose state in the card and bumping it in the click handlers. But then the counts would drift from the model whenever another screen, such as the detail page, changes them. Keeping the model as the single source matches how follow already works. The LiveData is transient because the model is `Serializable` and gets passed through intents. After deserialization the holders are null and are rebuilt from the fields on first access. So the helper that posts has to tolerate a null holder, probably by skipping it, since nobody is observing yet.

Edge cases. The decrement methods never go below zero, but they should still post, so an observer sees the clamped value. `observeAsState()` can still yield null before the first emission, so the card keeps treating null as "not liked" and zero. The count text shows the number only when it is greater than zero and falls back to the label string otherwise. That logic stays as it is.

The rest of the card needs to line up with the shared helpers under their current names. The click handlers become `OpenProfileAction`, `FollowAction`, `VideoPlayOrRouteAction`, `OpenTopicListAction`, `LikeAction`, `OpenDetailAction`, `ShareAction` and `ReportDialogAction`. The audio factory becomes `VoicePlayViewFactory`, the photo grid `MomentPhotos`, and the timestamp `TimeUtil.formatTime`. I still need to confirm that each of these exists with the argument order used here. `InnerPhoto` is now read as a property, `p.url`, which probably means it exposes a getter or a Kotlin property. The single-photo branch still indexes `photos().get(0)` and casts it, so that fragile spot is unchanged.

I also want to fix how `onClick` is passed to `clickable`. After the named `indication` argument, a bare lambda lands in the next positional slot, which is not `onClick`. So I am naming it `onClick = ...` in `BottomButton`, in the media thumbnail and in the topic chip. The reply and report buttons still pass their handler positionally to `BottomButton`, whose third parameter is `onClick`, so those are fine.

A test should pin down the following. Calling `setIsLike(true)` and `likeCountIncrease` on a moment flips the icon and shows the new count. Decrementing at zero keeps the label text. `shareCountIncrease` and `increaseComment` update their buttons. A moment that has been serialized and deserialized still produces working status holders that start from the restored field values.